The main activity has names that mislead anyone reading it. The flag that decides whether the our-apps menu entry goes through the interstitial is called as if it came from a connectivity check. It actually comes from the app's preferences, and the field's own doc comment says so. The parsing loop names each parsed video "getterSetter", which says nothing about what it holds. The action bar setup also fetches the support action bar a second time after it has already been fetched. Please tidy these so the code reads as what it does, with no change in behaviour.

MainActivity has a Boolean field called networkAvailable. Its doc comment says it is set from AppPreferences.isEnabled() in onCreate, not from a connectivity check, and that it gates the our-apps menu entry. That matches the code. After setupActionBar(), onCreate builds the preferences object and assigns preferences.isEnabled() to the field. In the options-menu handler, the R.id.our_app branch checks the field. When it is true, the branch builds an intent for OurAppsActivity and shows the interstitial if interstitialAd.isAdLoaded(). The name is wrong, and the comment only exists to warn the reader. I'll rename the field to adsEnabled, since that is what the preference decides in practice: whether the ad path is taken before OurAppsActivity opens. I won't rename the preference method itself. That would reach into AppPreferences and other callers, and the task is limited to this activity.

The comment block above the field still makes sense after the rename, because it says where the value comes from and what it gates. I'll leave it alone. It could be trimmed later, but that isn't needed here. The field is package-private rather than private. Before renaming I'll search the project for other references to networkAvailable, such as a test or something in the same package. Nothing else is being edited alongside this file, so I expect there are none, but I want to confirm that and not assume it.

In setupActionBar, getSupportActionBar() is stored in a local variable and null-checked. The body then calls getSupportActionBar() again just to set the title, while the next two calls use the local. Using the local for the title too makes the null check actually cover the call it guards, and it removes the inconsistency. The effect is the same, because it is the same action bar instance.

In the JSON loop, each VideoItem is named getterSetter. I'll call it videoItem. The field mapping stays the same: id, cat_id, category_name, video_url, video_id, video_title, video_duration, video_description, video_thumbnail_b, video_type and total_views go into their setters, and the item is added to videoList. The totalVideos assignment from "num" also stays as it is. Its comment notes that the value from the last parsed item wins, and I'm not changing that behaviour. The catch of JSONException and NullPointerException is also untouched. This is a rename only and does not change how parsing fails.

I thought about going further and changing the our-apps gate to a real connectivity check, since the old name hints that was the original idea. That would change behaviour, and the comment says the preference is the intended source. A rename is the honest fix.

No behaviour should change, so testing means pinning down what already happens. With the preference enabled, choosing our_app should go through the interstitial when it is loaded. With the preference disabled, it should open OurAppsActivity directly. Parsing a sample response should still fill videoList with the same fields, and the title should still be the app name when the theme has an action bar.